The checkout screen crashes or misbehaves when the user leaves it while a network request is still in flight. Volley callbacks fire after the fragment is detached and touch views, dialogs and the activity that are gone. Some failures are also silent: when the address update or the pay-info call fails, the user sees nothing and the progress dialog can stay up. Reopening the delivery-slot list can show duplicate entries. Separately, updating profile details spins up a fresh request queue on every call instead of sharing the app's. Checkout should be robust and always give feedback.

Right now every request in CheckoutFragment is built with an anonymous Response.Listener and Response.ErrorListener. The bodies call showError(), dismiss progressBar, touch views like paymentLayout, and do other work that needs the host activity. None of them check whether the fragment is still attached. If the user backs out of checkout before a cart, shipping, payment, pincode or confirm-order response comes back, the callback still runs against a detached fragment. Any path through getActivity(), or through views and dialogs tied to a dead window, can then throw. That is the crash I'm fixing.

The simplest guard that fits how the code is written is an early return on getActivity() == null at the top of each onResponse and onErrorResponse. I also weighed tagging requests and cancelling them in onStop or onDestroy. That would be cleaner in theory, but it means touching every place a request is queued and checking how the shared queue handles tags. Cancelling also doesn't help a callback that is already being delivered. The null check is local and uniform, and it is easy to audit across the roughly dozen request methods. I'll apply it to every listener in the fragment, including the StringRequest for pay info, so none gets missed.

Three error paths currently swallow failures. In updateProfileDetails, onErrorResponse only logs, and the JSONException catch only logs. In the pay-info StringRequest, onErrorResponse only logs. In these cases the user is left with no feedback. I'll add showError() to those paths so they behave like the rest of the fragment. I'm assuming showError handles the progress dialog as it does elsewhere, but that still needs a look.

In the delivery slot handler, the loop appends DeliverySlotDTO objects to deliveryArrList without clearing it first. Calling the endpoint again stacks duplicates on top of the old slots. Clearing the list right after parsing timeslots and before the loop keeps the list in step with the latest response. I'll leave the failure path alone, so an error keeps whatever slots were there before.

updateProfileDetails builds its own queue with Volley.newRequestQueue(getActivity()). Each call creates a new queue with its own threads and cache, and it also needs a live activity at call time. Switching to MyApplication.getInstance().getRequestQueue() matches what the other screens are moving to in this same round (SignUpScreen, ChangePassword, HomeScreen, BillingAddressScreen). After that, the Volley import is unused here and can go. I still need to confirm MyApplication is already imported in this fragment.

For testing, the key behaviour is that a response or error arriving after the fragment is detached doesn't crash and doesn't try to show dialogs. A Robolectric-style test could drive the fragment to detach and then invoke a captured listener, checking that no exception is thrown. A second test should feed the delivery-slot parser the same payload twice and assert the list size matches the payload, not double it. Error injection on the address update and pay-info calls should show that the error UI now appears. A manual pass on a slow network, backing out mid-checkout, is worth doing too.